The invoice choice screen crashes when it opens with an item that has no client attached. It should open normally in that case, with the first invoice option preselected, the same as for a client with no invoice type set. Users can then pick an option instead of hitting a crash.

When checkItem is non-null, the preselection logic calls checkItem.getClient().getInvoiceType() straight away. The comment says this read happens before the later null check on client. So an item without a client throws a NullPointerException here, and that check further down never runs. The intent is already clear from the existing fallback: a null, empty or "F" invoice type selects the first option through performClick. A missing client means there is no invoice type, so it belongs in the same branch.

I could move the client null check up and return early. But that would skip the first-option selection, and the screen would open with nothing selected. Adding getClient() == null as the first short-circuit term of the existing condition keeps that behaviour and leaves the other branches alone. The later null check on client probably stays as it is. A test should open the screen with an item whose client is null and check that there is no crash and the first option is selected.